Levelling up raises the player's base stats but never hands out skill points, so the two skill point pools stay empty and the skills page (key 0) has nothing to spend. A new game should start with one point in each pool, and every level gained should add one more to each, so players can actually learn skills.

Right now `setLevel` on `Actor` moves the base stats from the old level's values to the new level's. It also stores the new level in `vitals[19]` and sets `vitals[11]` to `level * 50`. It never touches `vitals[38]` and `vitals[39]`, the two skill point pools. I could add a point in the level-up handler instead, but that would miss a jump of several levels and the starting grant. So I add `level - old` to both pools inside `setLevel`. A new game probably reaches level 1 through `setLevel` from level 0, which would give the expected single starting point, but I still need to check that. Lowering the level would subtract points and could drive a pool negative, so any caller doing that needs a look. I also update the doc comment.

The tests should pin down three things. First, the existing level-up test should now see 2 points in each pool. Second, a new game should start with 1 in each. Third, opening the skills page and pressing fire should empty the first pool, leave the second at 1, and raise the selected skill's `data[4]` to 1.